The shared Robolectric test base for the CW trainer cannot tell which audio files the app asked the media player to play. It also throws away the activity controller once the activity is set up. A basic-training tab test needs both. It must check that pressing Start in each trainer mode actually plays the exercise file that was just generated. It also needs to keep driving the activity's lifecycle afterwards. Without this, the test can only check that files exist on disk, not that playback used them.

Today `newProcess` sets a `ShadowMediaPlayer` media-info provider that returns a fixed `MediaInfo(60000, 0)` for any source and keeps nothing. `startApp` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is lost. The coming `BasicTrainingTabTest` waits for a new `.mor` file and `PlayerUtil.isPlaying`. It then has to assert that this very file reached the player. No record of that exists yet.

The provider is called with the `DataSource` of every source the player is given. That makes it a natural place to log them. I'll keep a protected `played` list and clear it in `@Before`, because the base instance's state shouldn't leak between tests. The provider appends to it and still returns the same media info, so playback behaves as before. I'll also add a `wasPlayed(name)` helper that compares against `DataSource.toDataSource(WORK_DIR + name)`. That way tests pass bare file names as they appear in the work directory. This relies on `DataSource` equality matching the path string the app uses. That probably holds if the app passes the absolute path under `WORK_DIR`, but it's worth confirming. The provider runs when a source is set, not when `start()` is called, so "played" really means "handed to the player".

I'll keep the controller in a protected `app` field so subclasses can pause, resume or destroy the activity. `startApp` still returns the activity, so existing callers don't change.

The new test covers modes 2, 3 and 1. For each, it should confirm that the newest `.mor` was played, is listed in `fileList`, and has a parseable `.lrc`.